The text field layout code is hard to read because the helpers it leans on have names that say nothing: a box measure-policy builder is `r_2`, the class whose `f` field marks an empty remembered slot is `m2_2`, the composition locals holder is `c1_2`, and the restart lambda for the layout is `p5_2`. The same opaque names recur in the loading button, the system bar colour action and other Compose code. Anyone reviewing recomposition logic has to chase each name to learn its role. Each of these should carry a descriptive name, with behaviour left exactly as it is.

Right now `TextFieldLayout` builds its label and text field boxes through `r_2.c(contentAlignment, flag, composerImpl)`. It decides whether to rebuild its `State` measure policy by checking the three changed flags or whether `rememberedValue()` still equals `m2_2.f`. It reads a `LayoutDirection` from `c1_2.k`, and it registers `new p5_2(...)` as the restart scope with every argument plus `changed`. Each of these works, but the names hide their roles. The comments have to explain that `m2_2.f` is the empty-slot marker and that `p5_2` captures the inputs for a re-run.

So the problem is only naming, and I am renaming the classes themselves, not adding aliases or wrapper methods. A wrapper such as a helper that returns `m2_2.f` under a clearer name would leave two names for one thing. The old opaque one would stay in every other file that compares against the sentinel. The roles suggest the new names. `r_2` becomes `BoxLayoutHelpers`, since its `c` builds a box measure policy and its `b` places a child inside `LayoutPlacementLambda`. `c1_2` becomes `LayoutLocals`, since it holds locals like `k` (layout direction here) and `e` (density in `LoadingButton`). `p5_2` becomes `TextFieldLayoutRestart`. `m2_2` becomes `SystemBarController`.

That last one needs care. `SystemBarColorAction` uses `m2_2` as the declared type of the API-specific controllers, such as `SystemBarControllerApi30` and `LegacySystemBarController`. Yet the same class also carries the static `f` sentinel and a static `c` that `MiteTroObserver` nulls on destroy. I name it for the type role, because that is the one a reader meets in type position. The static members keep their field names `f` and `c`, so every `== SystemBarController.f` check behaves exactly as before. I also leave the odd local in this file alone: `density` is typed `LayoutDirection`. Fixing it is a separate cleanup.

The rename has to reach every reference or the build breaks. That means the imports and call sites in `TextFieldLayout`. It also means `LoadingButton`, where `m0_2` becomes `AndroidViewLocals`, `c1_2` becomes `LayoutLocals`, and the button type parameter `BankConnectionRepository` becomes `ButtonType`. `LayoutPlacementLambda`, `MiteTroObserver`, `SystemBarColorAction`, `ComposeActionLambda` and `ScreenContentFactory` need updating too, along with other files. Both Java and Kotlin sources are affected. Comments that mention the old names, like the ones on the remembered-value checks and the restart scope, get the new names so they stay accurate.

There are a few edge cases. The sentinel comparisons use `==` in Java and `===` in Kotlin. Those stay reference checks against the same static object, so the rename cannot change which compositions rebuild a cached value. The restart class takes the same constructor arguments in the same order, ending with `changed, 1`, so re-runs still start from the original inputs. Some `BankConnectionRepository` references may be in files I have not yet opened. `LoadingButton` also calls `composableLambda` on it, which I still need to look at before renaming it.

This is a rename only, so a successful compile is the main check. Tests should still pin down that behaviour is unchanged. Recomposing `TextFieldLayout` with the same flag, factor and padding should reuse the cached measure policy, and changing any one of them should build a new one. Invalidating the restart scope should re-run the layout with the original arguments. In `LoadingButton`, the `ColorHolder` should be created once and reused across recompositions.